Two bugs in the content provider. Row-specific operations built from a caller's selection can match the wrong rows when that selection contains OR, because the appended id condition binds with only part of it. Change notifications can also be scheduled twice under concurrent calls. Both need fixing so single-row operations touch only the intended row and each pending batch is dispatched once.

For a single-row URI such as ChatMessage/5, the selection builder takes the caller's selection and appends " AND _id=?", then adds the record id as the last bind argument. SQL gives AND higher precedence than OR, so a selection like "a=? OR b=?" turns into "a=? OR (b=? AND _id=?)". Any row matching the first branch is included whatever its id, which can change or delete rows the caller never addressed. I'll build the clause as the caller's selection wrapped in parentheses followed by AND _id=?. The argument handling stays as it is, and I'm updating the method's doc example to match. A test should use an OR selection on an id URI and check that only that row is affected.

The notify path reads notifyScheduled with get(), submits notifyRunnable, and only afterwards calls set(true). Two threads can both see false and both submit the runnable. compareAndSet(false, true) makes checking and claiming the flag one atomic step. Whatever resets the flag probably stays as it is, but I still need to look at it.